In the payment-method expandable list adapter, the radio-button tap and the row tap each carry their own copy of the same try/catch around expandableOnClickListener. If one copy is changed, for example the arguments passed or the error toast, the two paths can silently drift apart. I want one shared selection action that both paths use, with user-visible behaviour staying the same.

Right now the adapter has two handlers in the child view binding. metodeRadioButton's listener unchecks the button, stores v.tag as Int into mChildCheckStates[listPosition], calls notifyDataSetChanged, and then calls mExpandableClickListener.expandableOnClickListener with img!!, name, category, code, metode, id_depo and statusService inside a try that shows the exception message as a toast. convertView's listener, when fetchListChildProvider.status != 0, repeats that identical try/catch block and then returns. Both copies also rely on the same quirk: a null img throws and ends up as a toast instead of a selection, and I want to keep that.

I'll pull the call into a local lambda, choose, defined once before both listeners, and have each listener invoke it. A local lambda is enough because it closes over the same locals the copies already use. A separate private method would need all seven values passed in or re-read. The radio listener has to keep its order: uncheck, store state, notifyDataSetChanged, then choose. The row listener keeps its status check and early return. A test should confirm that tapping the radio and tapping an enabled row pass the same arguments to the listener, and that a null img shows a toast in both paths.